The transaction amount row binding is out of step with its base binding class, AccountDetailItemBinding, over what the account model field is called. The row should build again, and the model passed to setAccountModel should be what the amount, balance and colour are drawn from.

Today TransactionAmountBindingImpl stores the model from setAccountModel in mAccountModel, and executeBindings reads mAccountModel back into a local before working out the amount, balance and amount colour. The base AccountDetailItemBinding probably holds this field as accountModel now, so mAccountModel no longer resolves, or it points at a different field from the one the base class and any getter use. I'll point both the write in the setter and the read in executeBindings at accountModel. If only one of them changes, the setter and executeBindings would use different fields, and the set value would be lost.

I could declare a local mAccountModel in the subclass instead. I won't, because it would shadow the base field, and anything reading the base field would see null. With no model, executeBindings should still fall back to its zero defaults; that path stays the same. Alongside this, BR gains paymentViewModel and later ids shift, but accountModel stays at 1. A test should set an AccountMovementItem, run pending bindings, and check that the amount, balance and colour come from that item.